The logout callback and its sibling network callbacks use an HTTP client interface with unclear one-letter names: `q`, `a(az, …)`, `a(bf)`, `g().f()`. That makes them hard to read and maintain. I want them written against the standard OkHttp callback API, with no change in behaviour.

Today LogoutCallback implements com.c.a.q. Its failure hook is a(az, IOException), which calls listener.onError(). Its response hook is a(bf), which reads the body through response.g().f() and then parses a JSON "code". Those names are unclear, but they line up one-to-one with OkHttp's Callback. So I move to com.squareup.okhttp.Callback, with onFailure(Request, IOException), onResponse(Response) and response.body().string(). I also retype the listener from MessageListener to MessageCallback. The parsing and the onError call stay as they are.

This has to happen across every callback of this kind at once, or the shared listener types and the client will not line up. FeedbackCallback, RedPacketCallback, WithdrawCallback, AddAccountCallback and ClearCallback need it. So does ResultCallback, whose listener becomes SmsCallback. RegisterCallback2 also reads cookies, so its response.a("Set-Cookie") becomes response.headers("Set-Cookie"). The code that enqueues these callbacks probably needs updating as well and still needs a look.

The body can be read only once, so string() must stay a single call. A test should check two things. A failure should still call onError. A canned JSON response should still be parsed to the same code branch as before.